The topic detail screen keeps a field that records whether the topic load failed. It is set on failure and cleared on success, but nothing ever reads it. I want that dead state removed so failure handling depends only on topicInfo and the error code passed to onLoadResult.

Right now `topicLoadFailed` is set to true in the 1110 event branch when `eventParams.busiId` matches `topicDetailBusiId`. It is set back to false on the success path just before `onLoadResult(0)`. In the failure branch, `topicInfo` is already nulled and `onLoadResult(eventParams.arg1)` is called. The comment there says onLoadResult shows the empty view from that null state and the error in arg1. So the failure state is already fully expressed through `topicInfo` and the result code. The flag duplicates it and, as far as I can tell, has no reader. I still need to search the whole class to confirm nothing branches on it before deleting it.

I'm removing the field and its two assignments rather than starting to consult it somewhere. If I kept it, it would be a second source of truth that could drift from `topicInfo`, for example if a later success path forgot to reset it. Behaviour should not change. Any test should check that a failed load still shows the error view with arg1 and that a successful reload clears it. `pendingLoad` and the refresh-spinner handling stay as they are.